The perspective statistics depend on a statistics class whose type, methods and exception carry single-letter names such as e, a and a_3. Nobody reading the caller can tell what test is computed, which argument is which, or what a reset means. We want this to be a clearly named Fisher's exact test over a 2×2 table: explicit operations to set the table, forget it, read its two-sided p-value and take a quantile, plus a named exception for impossible tables. Probabilities, ranks and the fallback behaviour must stay the same, so the code can be maintained and tested.

InstantiatedPerspective uses a statistics class from JSci.maths.statistics in four places. computeStats fills a shared static instance and returns it, or returns null when the corpus total has not changed. getProbability turns that result into a number and falls back to 1.0 on null. rankOf negates a percentile lookup and falls back to 0. getStats keeps a per-perspective cache and recomputes it only when owner.generation moves. It clears the cache when the counts cannot form a table, and when setting the table throws it logs toString() and the stack trace. Every call goes through opaque names: e.a() for the p-value, e.a(double) for the percentile, e.a(int,int,int,int) to load counts, a_3() to clear, and a caught exception type named a. I can't tell from those names what the call sites mean, and a reader can't either.

What these calls compute is a hypergeometric test. There are N items, K of them relevant, and a set of n items holding k relevant ones. So I'm writing FisherExactTest as a ProbabilityDistribution with set(N, K, n, k), reset(), pValue(), probability, cumulative and an int quantile, plus OutOfRangeException. I'll rewire the perspective to use them. I considered only wrapping the old class behind readable names, but that keeps the arithmetic hidden and untestable. Writing it out in log-gamma binomials keeps large counts from overflowing and can be checked by hand. pValue sums every table no likelier than the observed one. It uses a small relative tolerance so that ties are not lost to rounding, and it caps the sum at 1.

The edge cases need care. set checks the table before assigning any field: K and n must lie within 0..N, and k must lie between max(0, n+K−N) and min(n, K). So a rejected table throws and leaves the object as it was. The asserts in getStats (ntotalc ≥ hTotal, hCount ≥ hTotal) line up with the upper bound on k, given the argument order (a0Count, ntotalc, hCount, hTotal) as N, K, n, k. computeStats passes (aCount, ccount, total2, tre) in the same order, and I should confirm those meanings match. After reset, pValue returns −1, so callers of getStats that read the p-value need to treat a negative value as unknown. quantile calls checkRange on p and walks up from the lowest feasible k. rankOf still returns its negation.

Beyond this file, the other callers of the old class need the same renaming. The class is Serializable and statsCache is not transient, so whether the new distribution serializes cleanly still needs a look. Filter's own p-value accessor probably reads from getStats, and a FilterModel test over the sample collection will exercise it end to end.

Tests should pin the arithmetic on tiny tables with known answers. The model test already expects 5/330 for the panel value once Dutch is selected. They should also cover several other cases: rejection of impossible tables through OutOfRangeException; −1 from pValue after reset; a p-value of at most 1 when the observed table is the likeliest; and a quantile that lands on the first k whose cumulative probability reaches p, including p at its extremes.